On the home screen, the promo dialog opens again every time the activity is recreated, for example on rotation, so users can end up with it shown twice or reappearing after they closed it. Separately, when the "novoPresidenteJudge" flag is set, the judiciary view is not refreshed before the flag is cleared.

Right now onCreate in HomeActivity calls openPromoImage() unconditionally. The comment above it admits this runs on every onCreate, recreation included. When the activity is recreated, the fragment manager probably restores a dialog that was already open, and then my call adds a second one on top. A dialog the user already dismissed also comes back. The simplest fix the code itself points to is the savedInstanceState check it already uses to restore politicMySelf: I only call openPromoImage() when savedInstanceState is null. I'm not tracking a separate "promo shown" preference, because the promo should still appear on each fresh launch. openWelcome() stays as it is.

In the "novoPresidenteJudge" branch I call updateJudiciary() before resetting the flag, the same way the other branches react to their flags. I still need to check that updateJudiciary() is safe to call at this point in onCreate. A test should confirm that a fresh launch shows exactly one promo dialog and that rotating the screen does not add another.